When the signed-in user changes quickly, for example on sign-out followed by a new sign-in or an account switch, the profile screen keeps running the profile and extra-info requests that were started for the previous user. Their results can land late and overwrite the newer user's data. Also, loading the profile clears the user's "been there" and "want to go" lists. Stale requests should stop when the user changes, and loading the profile should keep the lists already held.

In the init block I collect userRepository.userStateFlow with collectLatest. Inside it, the plain launch and the call to fetchAdditionalInfo(this, …) resolve `this` to the outer viewModelScope.launch coroutine, not to the collectLatest block. The existing comment even says so. That means collectLatest cancelling its block on a new emission does nothing to the requests already in flight, so a slow getCurrentUserInfo for the old user can finish after the new one and write the wrong profile. To fix this I wrap the launch and the fetchAdditionalInfo call in a coroutineScope. Then `this` is a scope that is a child of the collectLatest block, and cancelling the block cancels both. This also holds the block open until they complete, which is fine, because collectLatest cancels it on the next emission anyway. I considered holding a Job and cancelling it by hand, but coroutineScope fits the structure that is already there. The comment needs rewriting to describe the new behaviour. The import goes next to CoroutineScope.

Separately, the rebuilt user record sets beenThere and wantToGo to empty lists. That drops whatever is in userRepository.mutableExtras. I will take them from mutableExtras.value and fall back to empty lists when it is null. A test should emit user A, then user B while A's profile request is suspended, and check that A's result never updates the holder. A second test should check that lists already in extras survive a profile load.